The tar-restore file stream in the file-restore package still depends on the old `RestoreJob` type and the old `StreamOptions` location. The restore code now passes a `RestoreContext` and uses the relocated `StreamOptions`. This stream must work against those so the restore path compiles and logs unpacked files.

`ListeningFileStream` extends `BaseFileStream` and keeps the restore object it was built with. It hands that object to `RestoreStreamListener` through the static `getRestorer`, and the listener writes each unpacked file to the object's `eventLog`. Today the field, the constructor parameter and the return type of `getRestorer` are all `RestoreJob`. The `StreamOptions` import points at the old backupcmd package. `BaseFileStream` now takes `StreamOptions` from the afc util package, and `FileRestoreWorker` and `CdpRunner` work with `RestoreContext`. So this class no longer fits the code around it.

I could wrap the context in an adapter, but changing the three types directly is simpler. It also leaves the listener untouched, since it only reaches `eventLog` through `getRestorer`. I still need to confirm that `RestoreContext` exposes `eventLog` with `onFileReady`. I also need to find every caller that constructs `ListeningFileStream` and make sure it passes a `RestoreContext`. A test should unpack a small tar stream through this class and check that each written file is reported to the context's event log.